The code that focuses the post content field and brings up the soft keyboard passes a bare number as its input-method flags. A reader can't tell what that number means, and it means something different in each call. The flags should say what they do, with the keyboard behaving exactly as it does now.

After making postcontent focusable and requesting focus, the method calls showSoftInput on the InputMethodManager with the literal 2. It then fetches the service again and calls toggleSoftInput(0, 2). The same number means different things in these two places. For showSoftInput the flag parameter holds show flags, where 2 is SHOW_FORCED. For toggleSoftInput the second argument is the hide flags, where 2 is HIDE_NOT_ALWAYS. Reading "2, 2" suggests they are the same setting, and they are not.

I'm replacing each literal with the constant that matches its parameter, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS. I'm not picking one shared constant, because the point is to show that the flags differ. Both constants equal 2, so runtime behavior stays identical. No other code needs to change. Whether the show-then-toggle pair is actually needed deserves its own look. A check should confirm the keyboard still appears when the content field is focused, as before.